When the custom-parameters fill-in page opens with no template passed in, it shows the standard template text. Pressing "完成" still does not finish the page with an OK result. Opening the page without choosing a template should work end to end with the default template, so users are not stuck.

In FillInCustomParametersActivity, the branch with no incoming template sets templateName to "标准模板". It builds the displayed template from defaultTemplate plus the dispatcher phone, taken from TemplateUtils or from the LOGIN_PHONE preference. That branch never creates templateBean. The completion path probably reads templateBean, so it has nothing to hand back and the page does not return RESULT_OK. My fix is to give that branch a StandardTemplateBean whose content is defaultTemplate, so it looks the same as when a template is supplied. I could null-check everywhere templateBean is used, but filling in the bean at the source keeps the rest of the flow unchanged. I still need to check which other fields the completion handler reads from the bean.

The test logs in and opens the page with a bare Intent. It asserts that the default text with the phone 13800000001 is displayed. It then clicks "完成" and expects Activity.RESULT_OK.